The scrolling tab row still reads its indicator colours through the old theme colours class and its track/fill fields. The theme now exposes the palette under a new name, with the indicator colours called dashColor and dashActiveColor. It also reaches the local configuration through a field instead of its accessor. As a result the tab row no longer lines up with the current theme and platform APIs. It should draw its indicator with the current palette's dash colours and keep working unchanged on screen.

Right now ScrollingTabRowKt consumes AppTheme.colorProvider twice and casts the result to AppColors each time. From the first it takes indicator.track as the track colour, and from the second it takes indicator.fill as the fill colour. It then works out the screen width by converting screenWidthDp to pixels with the local density. It gets the Configuration by reading AndroidCompositionLocals_androidKt.LocalConfiguration directly. The theme package is moving to app.ui.theme with a palette type named RenriNixColors, and the indicator fields become dashColor (the resting/track colour) and dashActiveColor (the active/fill colour). So the old import, both casts and both field reads have to follow. The platform composition local is reached through getLocalConfiguration(), so the direct field access should switch to that accessor.

I'm keeping the change mechanical. The replace groups, keys and density arithmetic all stay as they are, and only the type, the two field names and the configuration lookup change. I could fold the two consumes into one, but that would alter the group structure for no benefit here. What I have to get right is the mapping: track goes to dashColor and fill goes to dashActiveColor, and swapping them would invert the indicator. Any other callers of the old colours class probably need the same update, and that still needs a check. A test should confirm that the indicator track and fill take the theme's dashColor and dashActiveColor, and that the computed screen width matches screenWidthDp in pixels.